The layout code in this fragment, and across the project, has many `(int)` casts on values that are already `int`. Examples are the results of `Utils.getTamanioMargenTemplate`, `Utils.getWidthDevice` and `Utils.getHeightDevice`. These casts add noise and trigger redundant-cast warnings. They also hint that a conversion happens when none does, which makes the real narrowing casts harder to spot when reading the sizing math. I want the needless casts gone so the code reads honestly. Every margin, size and image-request dimension must stay exactly as it is today.

In this fragment the background layout, the principal relative layout and the buttons layout take their margins from `Utils.getTamanioMargenTemplate(context)`. Each call sits behind an `(int)` cast before it is stored or passed to `setMargins`. The background image request passes `(int) Utils.getWidthDevice(context)` and `(int) Utils.getHeightDevice(context)` as target dimensions to `Funciones_Utilidades.Obtener_Image_Template`. Those helpers already return an integral type that fits an `int` without a cast, so these casts convert nothing. They are leftover noise, and the IDE flags them as redundant.

Not every cast here is redundant, and I need to sort the useless ones from the real ones. A cast around a product with a floating literal really narrows a double to an int. Examples are `(int)(Utils.getHeightDevice(context)*0.9)`, `(int)(Utils.getHeightDevice(context)*0.4)` and `(int)(Utils.getTamanioMargenTemplate(context)*1.5)`, and the same goes for `getTamanioMargenTemplatePorcent`. Those must stay. Only a cast applied directly to an expression that is already `int` goes. I could change the helpers' return types or add wrapper methods instead, but that touches more code for no gain. The helpers already return the right type, so the call sites are what need fixing.

Operator precedence matters too. In an expression like `(int) Utils.getHeightDevice(context)/10`, the cast binds to the call and not to the division. So dropping it leaves the integer division exactly as it was, with the same truncation. For the same reason, dropping a cast before `setMargins` or before a `LayoutParams` argument cannot change overload resolution, because the argument type stays `int`. The same cleanup applies elsewhere in the project. That covers casts on `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` constants and on `Clase_Configuracion_Alertas_Toast` size getters. It also covers a cast on a generic list `get` whose element type is already declared, plus a few `height` and margin locals that are already `int`. For each of those I will confirm the declared type before removing the cast, rather than assuming it. Any cast that would change the type, such as one on a long or a double, stays.

The compiler is the main check. If a removed cast was not actually redundant, assigning to an `int` local or passing to an `int` parameter fails to compile, so a clean build shows that every removal was a no-op. I still expect nothing beyond this file and its siblings to need editing, since no signature changes.

For tests, the behaviour to pin down is that nothing moves. A test could check the built layout params. The background layout's margins on all four sides should equal `Utils.getTamanioMargenTemplate(context)`. The buttons layout's bottom margin should equal that same value. The `Obtener_Image_Template` request for the main background image should receive exactly the device width and height. That locks in that this is a pure readability change with identical runtime values.